Callers of setBeanClass pass a bare 0 or 1 to say whether the response parses as a single object or as a list. These magic numbers are easy to get wrong and hard to read. Every call site should name the parse mode explicitly so intent is clear at a glance.

The search list view builds a SearchKeyword request and calls setBeanClass(SearchResult.class, 0). The 0 probably tells the base task to parse the response as one object. Elsewhere 1 is used with RequestCallback<List<...>>, probably meaning a list. Nothing at the call site says this, so a reader has to look in the HTTP base class. A wrong number would likely only show up as a parse failure at runtime.

Rather than add an enum or overloads, which would mean reworking the task API, I'll use the named constants on BaseHttpTask: TYPE_OBJ for 0 and TYPE_ARRAY for 1. I still need to confirm they hold exactly those values, so behavior is unchanged. Each touched file needs the BaseHttpTask import. I'll go through every setBeanClass caller the same way, including the one that passes null with 0. This is a rename of literals with no behavior change, so the existing request paths covering both parse modes are the check that parsing still works.